The task-repository methods carry names that hide what they do: receiveReward actually switches auto-buy, getTaskRewards logs out, submitTask sends feedback, queryTaskProgress adds gold. Callers and tests read misleadingly. The method names should match the endpoints they call, so the code says what it does.

The TaskApi implementation forwards receiveReward(autoBuy) to client.setAutoBuy, queryTaskProgress to client.addGold, getTaskRewards to client.logout and submitTask to client.sendFeedback. The interface describes them as fetching task progress, claiming rewards and so on, which is not what they do. So a reader test that calls receiveReward("1") and then expects auto_buy 1 is confusing. The view models have the same problem: logout goes through taskRewards, and the feedback submit goes through submitTask. Adding doc comments would leave call sites lying, so I'm renaming the interface methods after the client calls and fixing the misleading parameter names: signIn takes isDouble and finishTask takes taskId.

Behaviour does not change. Every call site has to follow the new names: ContentViewModel, AutoBuyViewModel, UserInfoViewModel, FaceBackViewModel, RepositoriesTest, and the two ReaderTest cases that turn on auto-buy before opening a locked chapter. The existing assertions already pin the behaviour. auto_buy becomes 1, "yes" is refused with 400, and after logout getCurrentUser is refused with 401. They should pass unchanged under the new names.